IPCToVD takes its output mode as a bare integer. Callers pass 1, and the pen-selection switch tests 0, 1 and 2. That hides whether back, front or plate-patcher output is meant. Callers and the switch should use the named mode values from VDToIScript so intent is readable and consistent.

Right now the pen lookup in IPCToVD switches on raw literals. Case 0 calls ism.getBackPen(layer), case 1 calls getFrontPen, and case 2 calls getPPatcherPen. The constructor calls all pass a plain 1: the test main in this class, OptimisedCut and CutFilterTest. Nothing ties that 1 to "front" except the reader's memory of the switch. VDToIScript already defines BACK, FRONT and PLATEPATCHER, which probably hold 0, 1 and 2. I need to confirm that before swapping, because otherwise pen selection quietly changes. Case labels need compile-time constants, so those fields must be static final ints.

I'm reusing the existing VDToIScript constants rather than defining a separate set in IPCToVD. One shared vocabulary keeps the two converters from drifting apart. The local int mode=0 in main is a separate selector, so I leave it alone. A test should build IPCToVD with each constant and check that the matching ism pen getter is the one used. That confirms the values line up with the old literals.